The list adapters for subjects, streams, universities and papers carry confusing names. Constructor parameters are called "events", the paper-count TextView field is misspelled "textToatPaper", and the subject adapter's full list is "mArrayListStude". Inside the subject filter, a local variable reuses the name of the field it is meant to differ from, and there is an empty, useless block. This makes the filtering logic hard to read and easy to break. I want these names to say what they hold and the dead code gone, with the list display and search behaving exactly as they do today.

SubjectListAdapter keeps two references. mSubject holds the rows currently shown, and mArrayListStude holds the full list. The constructor sets both from a parameter named "events", which has nothing to do with subjects. The ViewHolder field for the paper count is spelled textToatPaper. The same misspelling and the same "events" parameter appear in StreamListAdapter and UniversityListAdapter, and PaperListAdapter also takes "events". I am fixing all of them together so the adapters stay consistent with each other.

The worst spot is performFiltering. It declares a local ArrayList called mSubject, built as a copy of mArrayListStude. That local shadows the field mSubject, which is the list actually shown. In the non-empty branch it then makes a second local, mArrayList, that is just an alias of the same copy. The loop is bounded by mArrayList.size() but reads elements through mSubject.get(i). It works only because both names point at one object. Someone reading it could easily think it is reading the shown rows. I want one local, mArrayList, declared once before the null/empty check and used for the size bound, the reads and the empty-query result. The field mSubject then stays untouched until publishResults, which is what the comment above the copy already promises.

Two other pieces are dead weight. There is an if block on searchStudeList being non-null and non-empty, and its body is empty. The list is always freshly allocated, so the null half can never be true, and the block does nothing either way. It goes. The calls chain .toString() onto getSubject() before .toLowerCase(). getSubject probably returns a String, in which case toString is a no-op. I need to confirm its return type before dropping the call, because if it returns something else the call matters. The result list becomes searchSubjectList to match the rest of the naming.

I am keeping the matching logic as it is: the startsWith branch followed by the contains branch. Collapsing it to a single contains check would be equivalent, since a prefix match is also a substring match. But this is a rename-and-tidy pass, and the existing comment already explains why no item is added twice. I am also leaving the layout id textview_toatal_paper alone. Renaming it means changing the layout resource and every findViewById that uses it, and that is a separate change. Only the Java field name is changing here.

ViewHolder is a public inner class in each adapter, and its fields have package visibility. I still need to check whether anything outside the adapters touches textToatPaper or mArrayListStude directly. The constructor parameter rename does not affect callers, because Java callers pass arguments by position.

A test should pin down that filtering behaves exactly as before. A null or empty constraint should return the full list. Matching should be case-insensitive on substrings, keep the original order, and add each subject at most once. Shortening a query, say from "che" back to "c", should widen the results again, because each pass starts from a copy of the full list. It should also check that mArrayListSubject is never modified by filtering. A quick look at getView should confirm that the name and the "Papers : " count still render in each row.